When the work-time painter's employee or day changes while an async duty-roster lookup is still running, the late result overwrites the fields. The panel then shows another employee's or day's activity log and worktimes. Results that arrive after the painter has moved on should be ignored.

Right now the async block passed to WebClient.runSwingAsync reads the mutable field employee, and calls dayPanel.getCurrentDayLocal(), when it runs, not when it is scheduled. It then writes activityLog, worktimeFinal and workTimeAgreed directly. If the painter is reassigned before the work finishes, the lookup can fetch data for the new employee, the old one, or a mix of both. Whichever request finishes last wins, which is probably why the panel sometimes shows the wrong person's or wrong day's worktimes on the next repaint.

I'll capture the employee, the current dayRouteHeader and the date into locals before scheduling. The three lookups then go into locals too. Only if this.dayRouteHeader is still the captured header do I assign the fields. Comparing by reference to the header is cheaper and more direct than comparing employee and date separately. The header probably changes whenever the context does, though I should confirm that. A test should switch the header mid-flight and check that the stale results never land in the fields.